The HID door-opener class that several presenters and factories depend on is still named HidDoorOpener2, a version-suffixed name that says nothing about its role. The project already has SaltoStopDoorOpener for the Salto side, so the HID counterpart should follow the same naming and make clear that it stops or controls HID door opening. Every injection site — chat list, notification list, HID Bluetooth settings, the door-opener service module and the HID opener factory — should refer to the HID type by that consistent name, and the app must still build and inject exactly as before.

Right now ChatListPresenterImpl_Factory imports com.belretec.floor.doorOpener.hid.HidDoorOpener2. It holds a Provider<HidDoorOpener2> in doorOpenerProvider, and takes one in both the constructor and the static create method. The same type is spread across HidBluetoothSettingsPresenterMembersInjector (hidKeyStoreProvider and injectHidKeyStore), ProvideDoorOpenerServiceFactory (hidReaderProvider), HidDoorOpenerFactory (hidNotifierProvider) and NotificationListPresenterImplFactory. The trouble is only the name: it sits next to SaltoStopDoorOpener and breaks the pattern.

I'm treating this as a pure type rename in the same package, HidStopDoorOpener. Leaving the old name as an alias or subclass would keep two names for one thing. Dagger matches bindings by type, so every Provider and every injection site has to switch together. Otherwise the graph won't resolve, or the generated code won't compile.

I'm keeping the field and parameter names as they are, including doorOpenerProvider here and hidDoorOpener2 in the notification factory. Renaming those would widen the change for no gain. Odd names like preferencesServiceProvider are out of scope too. Still to check elsewhere are the class declaration itself, the presenter fields it feeds, any @Provides or @Binds methods and module bindings, and any other text references in the project. A successful build with the component graph resolving is the real check. A quick instrumented or unit test that builds ChatListPresenterImpl through the factory would confirm the HID opener is still supplied.